The NewsSource factory in app.di takes its handle through a type named `g.b<NewsSourceImpl>`, whose meaning is unclear and which does not match its sibling factories. All of these module-backed factories should hand GameModule the same kind of handle: Dagger's members injector for the implementation type. That keeps the graph wiring consistent and lets the module build and inject the instance itself.

Right now EventSourceFactory stores a `Provider<g.b<NewsSourceImpl>>` and passes the same type through its constructor, `create` and `provideEventSource`. The static method hands the value to `module.createNewsSource(instance)` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null" message. The Javadoc also names `g.b`. It is unclear what `g.b` is, and it has no import. The sibling factories (HelperFactory, CacheFactory, MetricFactory, RequestFactory) are moving from `Lazy` to `MembersInjector` in the same pass, so I want this one to use `dagger.MembersInjector<NewsSourceImpl>` everywhere the odd type appears, and in the comment too. Keeping `g.b` here would leave it out of step with the others, and leaving `g.b` in place keeps it unreadable.

`MembersInjector` does not create objects. It only injects into an instance that already exists. So `GameModule.createNewsSource` probably has to change its parameter type and build `NewsSourceImpl` itself, and I still need to check that. The component also has to supply a `Provider<MembersInjector<NewsSourceImpl>>` for this factory. The null check and the "no Context is needed" note stay as they are. A test should check two things: that `provideEventSource` passes the injector to the module unchanged, and that a null return from the module throws with the exact message.